The mark-point map view no longer builds against the shared robot base view: the paint-setup calls it makes for the path line, the force-closed area and the point circles don't match what the base class offers. The view should build again and draw exactly as before, with the same primary-colored path, optional filled area and point markers.

When drawing the marked path, the view calls setLinePaint with the app primary color, then setAreaPaint(areaColor). The area call happens only when pathForceClose is set, markPointList has more than two points and showForceCloseArea is true. It also calls setPointPaint once before drawing the mark circles and again before the singleManualMarkPoint circle. These names probably don't match the paint helpers the base view now exposes, which look like setPathPaint, setPathClosePaint and setCirclePaint. EditMapOriginDataView is already switching to setPathPaint, so I'm renaming the call sites rather than adding aliases to the base class. That keeps one vocabulary across the views.

The drawing logic and conditions stay as they are. Only the paint calls change. I still need to check that setPathClosePaint takes a color and sets up the fill the way the old area call did. I also need to check that setCirclePaint with no arguments gives the same point style. A check should confirm the build succeeds and that the path, closed area and points render with unchanged colors and styles.